The block that registers a client-side image map's area elements with the focus manager uses unclear local names, `temp_node` and `merc`. Readers have to puzzle out what these hold. The variables should have names that say they are the looked-up map node and the map element, with no change in behaviour.

When the `usemap` value is longer than one character, the code drops its first character and looks up the rest in `doc.getMaps().namedItem(usemap)`. It stores the result in `temp_node`. If that is a `DMapElement`, it casts it to `merc`, walks `getAreas()` and registers each area with `focusManager.registerNewElement(nb, ...)`. The logic is fine. The name `merc` has no clear meaning, and `temp_node` says nothing about what the node is.

I'm renaming `temp_node` to `mapNode` and `merc` to `map`, and leaving the rest alone. That means no pulling the loop into a helper and no caching `getAreas()` in a local, so the change stays a pure rename that is easy to review. Both variables are local to this block, so nothing elsewhere should need to change. I should still check that `map` doesn't shadow a field or import in the enclosing method. Since behaviour doesn't change, no new test is needed. Existing image-map focus behaviour, with every area registered, should simply keep passing.